On first start, tapping "TERMS OF USE" or "PRIVACY POLICY" in the legal-consent dialog should open that document, and its close button should dismiss it. Users must be able to read both documents before accepting, and the first-start flow must not break when they do.

StateAccessor is a switch-based lambda over a MutableState. Cases 12 and 13 write LegalDocument.TERMS and LegalDocument.PRIVACY into the state. Whatever reads that state is probably keyed to a different topic type, so the value it gets back does not open a document. Case 3 casts the supplier's result to SuppliedValue, which probably fails when the supplier returns anything else. Case 4 wraps the Function1 in a LambdaValue. A long document text needs a real scrollable state behind it, so I build a DefaultScrollableState from that Function1 instead.

I change the value type in the switch rather than adding a mapping layer in the reader. Case 3 simply returns the result as Object. The other cases stay as they are.

The screen driver's consent step has to change with this. It should open and close each document with the ✕ button before ticking the box and accepting. A test should show that each button shows the matching document and that closing it returns to the dialog.